The XML parsing loops in the sound category, sound effect and result parsers compare event types against bare numbers 1, 2 and 3. Comments have to explain what those numbers mean. The checks should read in terms of the parser's named event types, so the code explains itself and the explaining comments can go. Parsing behaviour must not change.

In SoundCategory.parse, the loop runs until the event type is 1. It treats 2 as an opening tag and handles id and the other known fields there. When it sees 3 with a name matching tag, case-insensitively, it returns. The Javadoc spends a sentence decoding those numbers. SoundEffectItem, OpenRingResultParser, QuerySoundListParser and UploadUserIconProtocol use the same pattern, each except QuerySoundListParser with its own decoding comment. I'm replacing the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Those constants are exactly 1, 2 and 3, so nothing behaves differently. I considered defining local constants in each class, but the interface already provides the names, so that would only add duplicates.

Once the names are in place, the comments that only decode numbers are redundant, so I'll trim them. The other notes stay: unknown tags are skipped, the parser is left on the closing tag, and status is matched case-sensitively. I'll leave the matching rules themselves alone, including equals versus equalsIgnoreCase. A test would feed a sample category document, then check that the fields are filled, parsing stops on the closing tag, and a document without a closing tag still ends at END_DOCUMENT.